On the physical attributes signup screen, heights entered with the feet seek bar are saved wrong. The bar shows feet and inches, so 5 ft 10 in appears as "5.10", but submitting reads that text as decimal feet and stores 155 cm instead of about 178 cm. Users get a height far below what they picked, which skews their profile. Separately, if the submit request fails with a network error, tapping submit again does nothing until the screen is reopened. Feet heights should convert from the feet and inches actually chosen, and a failed request should allow a retry.

Right now the conversion parses `et_height` with the default-locale `NumberFormat` and treats the number as decimal feet, dividing by 0.032808 and rounding. That is correct for text like "5.91", which is decimal feet (180 cm). But the feet seek bar's `onProgressChanged` works in whole inches: `getFormattedValue(progress)` turns the inch count into a feet.inches label, and 84 inches becomes "7.0" at the top of the range. So "5.10" means 70 inches, yet it is read as 5.10 ft and becomes 155 instead of 178.

The text alone can't tell me which meaning applies, because the same field holds both forms. I could split on the dot and read the second part as inches, but that would misread "5.91" as 5 ft 91 in, and the decimal separator depends on locale. I'd rather keep the seek bar's own inch count in a field, `heightFeetSeekInches`. It starts at -1 and is set to `progress` in the feet listener. When it is 0 or more, the conversion uses inches / 12.0 as the feet value. Otherwise the parsed text keeps its current decimal meaning, so "5.91" still gives 180.

When the user switches to the ft tab (`heighttabselected` becomes 2), the field goes back to -1 so an inch count from an earlier feet session can't override whatever the field shows after the switch. I still need to check the order of events in that tab branch. If setting the seek bar's progress there fires `onProgressChanged`, the field picks up a new inch count right after the reset. That would be fine, because it then matches the label. The field is only given an inch count in the feet seek bar listener, so centimetre mode is unaffected. Also, `NumberFormat.parse` still runs first, so a label that fails to parse still ends in the catch, as it does today.

For the request guard, `isServiceCompleted` is set to true before queueing and is only cleared once a response with a "status" field is parsed. The Volley error listener hides the progress dialog but never clears the flag, so after a network failure every later tap is ignored. Clearing it in the error listener next to `hideProgressDialog` allows a retry. The comment above the guard needs updating so it no longer says a network error blocks later taps. The malformed-reply path is a separate matter that I'm not changing here.

Tests should cover these cases. Move the feet seek bar to 70 and submit: the result should be 178. At 84, "7.0" should give 213. With no feet seek movement, a displayed "5.91" should still give 180. Switching to the ft tab should not reuse an inch count from an earlier feet session. After a simulated Volley error, a second tap should send the request again.